The view binding classes typed view lookups through an unclear helper, `Utils.a`, or `butterknife.a.a_2.a`. It is hard to tell what these calls do. Each binder should look up its required, typed views through a clearly named ButterKnife utility, so readers and maintainers can follow the binding code.

In the search screen's binder, `layout_success` is already looked up with `Utils.findRequiredView`. The two typed fields are not: `et_search_word` as an `EditText` and `rv_search_words` as a `RecyclerView`. Both go through `Utils.a`, which takes the source view, the id, a field description and a class. That signature matches a required-and-cast lookup, so I'm replacing it with `Utils.findRequiredViewAsType` and keeping the same arguments. Behaviour should be unchanged, since both still resolve a required view of the stated type. I'd still confirm that `findRequiredViewAsType` exists on the `Utils` this file imports.

The same pattern runs through the other binders. The register screen uses `Utils.a`. The invite code and invite record screens call `butterknife.a.a_2.a` by full path, and there I'd switch to `butterknife.internal.Utils.findRequiredViewAsType`. A compile of every `_ViewBinding` class would catch any binder I missed. A check that each bound field is non-null and the right type after binding would show that nothing changed in behaviour.